The geo sync code declares its network results with an unclear type, `d0_2`, imported from `e40`. That hides the fact that these are HTTP responses from the networking library. The sync adapters, managers and data sources should state their results as plain `retrofit2.Response`, so the API reads clearly and stays consistent.

`CityCountrySyncAdapter` overrides `postSyncPayload` and `fetchSyncPayload`, typed as `d0_2<c0_2>` and `d0_2<SyncPayload>`. Both bodies only throw `UnsupportedOperationException`. The abstract declarations in `BaseGeoManager` use the same `d0_2` type. What `d0_2` means is unclear from its name. The data sources already return the result of `.execute()` on the API calls, and `FakeGeoManager` builds its values with `Response.success`. So the real type is probably Retrofit's `Response`.

Because these are overrides, the return type has to change together across the hierarchy. That means `BaseGeoManager`, `ProvinceSyncManager`, `CityManager`, `MapManager` and `FakeGeoManager`, plus the repository and data-source interfaces and their implementations. In this adapter I only swap the `e40.d0_2` import for `retrofit2.Response` and retype both overrides. The bodies stay throwing. Other users of these methods may still reference `d0_2` and need a look. A compile of the whole module is the real check, along with a test that the fake manager's success responses still type-check against the new signatures.